The DNS UI code compares zone types against hard-coded strings such as "STUB" and "FORWARD", and compares action IDs against bare numbers. This makes the logic hard to read and easy to break if a value drifts. Comparisons should use the shared named values instead, with no change in behaviour.

In UISecondaryZonePropertySheetBean.getTitle, the resource key is picked by comparing the zone's option type, ignoring case, with the literals "STUB" and "FORWARD". Any other type falls back to IDS_SECONDARYZONE. The same kind of string comparison shows up elsewhere, for example the "MASTER" check in the reverse-zones node. The zone-type strings belong with ZoneOptions, so I will compare against ZoneOptions.STUB and ZoneOptions.FORWARD rather than repeating the spelling in each UI class.

This only works if those constants match "STUB" and "FORWARD" ignoring case. That still needs a check, or the title could quietly fall back to the secondary-zone text. I am keeping equalsIgnoreCase so that mixed-case types still match.

The sibling node classes get the same cleanup for action IDs, using the UIActionHandler names in place of bare numbers. A test should check that stub, forward and other zone types each still produce the right title key.